The app handles phrases, yet the code that opens the phrase viewer still names its ids, bundles and intents after verbs (VERBID, verbId, verbBundle, quizId). That misleads anyone reading it. Rename these locals and fields after phrases, with no change in behaviour.

In GrammarListFragment's suggestion-click handler, the code reads the `_id` column from the suggestions cursor into a local called VERBID. It passes that value as "VERB_ID" to ShowPhraseActivityViewpager, with REQUEST_FROM 2, LISTPOSITION 0, and the query text as GROUP_LETTER. The value is a phrase id. Both ShowPhraseActivityViewpager and the notification variant use it to query Italianphrases. So the uppercase, verb-themed name is both unidiomatic and wrong. I'm renaming the local to phraseId. I'm doing the same to the verbId fields in both viewer activities, to the verbBundle/verbDetailIntent pair in PhraseMenuItemListener, and to quizId in the notification activity, which becomes id.

I'm deliberately keeping the extra key "VERB_ID" as it is. Senders and receivers have to agree on it, and other code such as the notification path probably still sends that key. Renaming it would risk a silent 0 id and a query for `_id = 0`. This is a pure rename, so there should be no behavioural difference. A test would only need to confirm that a selected suggestion still opens the viewer on the matching phrase.